The batch/course "create link" dialog is a near-copy of the folder "create link" dialog, differing only in where the link goes. The two copies have to be kept in step by hand. The batch version should reuse the folder dialog so only the placement differs.

Right now CreateResourceLinkFragment builds a map for the link and posts it to resource/create-resource-link. The map holds user_id, a folder_id read from the "folderID" preference, plus the name and url. BatchResourceCreateLinkFragment repeats the same view inflation, the same request and the same SubscribeUi post and dismiss. The only difference is that it sends an empty folder_id plus group_id and type from its arguments.

I want to move the placement fields into an overridable protected hook, addPlace(map, preferenceManager). The base class puts the folderID preference there. The batch fragment then extends CreateResourceLinkFragment and overrides only that hook. I prefer this to a flag or an extra constructor argument because the base class already owns the whole request, and the override keeps the batch argument handling local to the batch fragment. The hook runs before name and url are added, so the keys do not collide.

The batch subclass now depends on the base layout and view ids. I still need to check that it does not need anything the base onCreateView lacks. A test should assert that each dialog sends exactly its own placement keys, and that the folder dialog sends no group_id or type.